The achievement curio item no longer fits the older Forge and Minecraft API the project is moving to. That API has no holder-wrapped effects and resolves members under different names, so the item will not compile. It needs to build there while behaving as before: it never stacks, resists fire, and keeps its passive effect on the wearer at amplifier 0 while worn.

Right now the item stores a Holder<MobEffect> and takes one in its constructor. It forces stacksTo(1) and fireResistant() on the properties. In curioTick it returns early on the client or when tickCount % 40 != 0, and otherwise calls addEffect with a MobEffectInstance built from that holder: 60 ticks, amplifier 0, ambient true, visible false, icon true. On the target API, MobEffectInstance takes a plain MobEffect. The member names the build compiles against there are also different identifiers, such as m_41487_, m_41486_, m_9236_, m_5776_, f_19797_ and m_7292_. What they are called is unclear, but they match the same calls one for one. The armor item is being adapted to the same API.

I could keep the Holder field and unwrap it when building the instance, but that only hides the mismatch, because that API's registration does not hand out holders. Storing the MobEffect directly is simpler, and every caller that constructs this item must now pass an effect instead of a holder. I still need to look at those registration sites. The effect has to be resolvable when the item is built, so the registration order needs checking too. A test should confirm that a worn item applies the effect only on the server, refreshes it every 40 ticks with the same instance settings, and that the stack size stays 1 and the item stays fire resistant whatever properties are passed.